Sound volume on Android is broken. Changing a sound's volume gives near-silence or full blast instead of a smooth level, and starting playback ignores the master volume. Also, a sound whose player fails to load is still treated as loaded. Volume should scale correctly and respect the master setting.

Where the volume is updated, for the last sound played when its player exists, the code passes (int)(masterVolume * volume * 100) to MediaPlayer.setVolume. That call takes float gains from 0.0 to 1.0, so the value is wrong. Anything below 0.01 truncates to 0, and anything at or above 0.01 gives an integer of 1 or more, which is presumably treated as full gain. So the level jumps between silence and maximum. In the play path the code calls setVolume(volume, volume) and leaves out masterVolume entirely. I pass masterVolume * volume as a float in both places, so play and volume changes agree and the last-played sound still owns the player's volume.

Separately, MediaPlayer.create can return null instead of throwing. When it does, the load code still sets loaded = true. Setting loaded from player != null fixes that. Other code that checks loaded or data.player probably needs a look. Tests should check the value passed to setVolume for a few master/volume combinations, and that a null player leaves the sound marked unloaded.